The contact list's call button reads the registered contact's number through ContactBean's unreadable one-letter accessor `q()`. Other screens also read the contact's number through short or misleading names. It should be plain that the call button dials the contact's stored phone number, so the click handlers are easy to check.

Right now ContactCallListener's onClick builds an Intent to CallingActivity and puts `contact.q()` under the "phonenumber" extra. The class comment also says the number comes from `q()`. That name says nothing about the field. The server reply handler makes it worse: it stores the account through `l()` but compares duplicates on `q()`, and it only works because those two are the same field in ContactBean. A reader can't tell that a phone number is being dialed.

I'm switching to the descriptive accessor `getPhoneNumber()` in both the call and the comment. I'm not touching the number itself: it still goes in with no country prefix. ContactBean needs that accessor. The SMS listener and the sync handler must change at the same time, or the build breaks. A test should check that clicking puts exactly the contact's stored number into "phonenumber".